Some vertical lists in the app run their rows together, with nothing visually separating one item from the next, which makes them hard to scan. I want a simple, reusable way to set up a vertical list that draws a standard divider line between its items.

This file already holds RecyclerView extension helpers such as initChatRecyclerView. That helper builds a vertical LinearLayoutManager with stackFromEnd set and adds an OffsetItemDecoration, which gives spacing but no visible line. None of the existing helpers draw a separator, so a screen that wants one would have to hand-wire a layout manager and a decoration itself. I'll add a sibling extension that creates a vertical, non-reversed LinearLayoutManager, scrolls to position 0, attaches the framework DividerItemDecoration with VERTICAL orientation, and then assigns the layout manager. Reusing DividerItemDecoration keeps the theme's default divider drawable instead of a custom one.

Because this only calls addItemDecoration, running it twice on the same view would stack two dividers, so callers should run it once. The screens that want separators still need switching over to the helper. A test should check that the layout manager is vertical and that exactly one divider decoration is attached.